The offline auto-download settings screen has two problems. When the user leaves it with at least one subject checked, only the checked subjects are saved. Subjects the user has unchecked keep whatever selection was stored for them before, so deselecting a subject never takes effect. The screen is also reported to analytics under the manual offline settings title, which skews the screen statistics. Leaving the screen should save every listed subject with its current checked state and the chosen count, and analytics should record the auto offline title.

In `onStop`, when `adapter.getCheckedItems()` is non-empty, the code loops over that checked list and inserts a `TblCategoryOffline` row per entry. Because every entry is checked, `isselected` is always 1, and unchecked subjects get no row at all. The old stored rows for them survive, so a deselection is lost. The fix is to loop over `subjects`, the loaded list, and keep the `isChecked()` test, so each subject is written as 1 or 0 with the current `ActSettingOfflineSeekbarCount.getProgress()`. That matches the branch where nothing is checked, which already writes a zero row for every loaded subject. The emptiness check on the checked list stays as the switch between the two branches. I also reword the comment above to say that every loaded subject now gets a row.

Making `onStop` depend on `subjects` exposes a problem in `loadSubjects`. It assigns the field on the worker thread before `filterSubjects` runs on that same list object, so the UI thread can see the list while removals are still happening. I filter first and then set both the field and the adapter inside the `runOnUiThread` block. The field is then only published on the UI thread, already filtered, and stays in step with what the adapter shows. One edge case still needs a look: `onStop` running before the load finishes would find `subjects` unset or stale.

The analytics change is just the title resource, `str_setting_title_offline_auto` in place of the manual one. A test should check the saved rows after unchecking a subject while another stays checked. It should get a row with `isselected` 0. Every listed subject should get exactly one row, and filtered-out subjects should get none.